The static fields on PochiRecoActivity that carry a payment into the modify screen have misleading names: dialogScale, dialogCount, dialogTitle, dialogMessage, dialogButton and dialogSelectedIndex. Nothing about them says they hold an id, cost, type, category, memo and date. They should be renamed to match what they hold, so readers stop misreading which value goes where.

Right now PochiRecoActivity declares six public statics. Several click listeners fill them from an expense: id, price, quantity, name, memo and the date from ExpenseDao. ApplyDialogClickListener fills them from CustomDialogActivity's mid, cost, type, category, memo and date. SettingMainFragment reads them into a Bundle under the keys "mid", "cost", "type", "category", "memo" and "date", then resets them to 0 or null. The names say none of this. A quantity sitting in "dialogCount" that is then read as "type", or a date sitting in "dialogButton", invites mistakes.

I'll rename the fields to dialogId, dialogCost, dialogType, dialogCategory, dialogMemo and dialogDate, following the bundle keys and CustomDialogActivity's names. I'm keeping the static-field handoff and the types as they are. Every writer and reader has to be updated together or the build fails: the three ExpenseCalc listeners, ApplyDialogClickListener, and both blocks in SettingMainFragment. I still need to search for any other uses. This is a pure rename, so behaviour shouldn't change. A check that the modify screen still receives the same values is enough.